Several test bases and tests repeat the same code to fetch the school settings through DataLoader and to open the main screen's last tab. The copies differ slightly. One shared way to do each is wanted so tests stay consistent and short.

ServicesTestBase has its own static loadSettings that starts TaskOrMethod_SettingsGet with an anonymous TaskListener and waits on a boolean flag. AccountTestBase has an instance version that waits until the result is non-null. OrdersOrderPageTest inlines a third copy. ChatTest opens the last tab of view_channel_tabbar by hand twice, and AccountTestBase keeps a lastTab helper for the same thing. Both subclasses extend AppTestBase, which already has a request helper that sends a task through DataLoader and waits for its reply. So I'll put a static loadSettings and a static lastTab(FrameActivity) there, and delete the subclass copies and their now-unused imports.

I need to check that request's wait works with null params. I also need to know whether it needs a non-null result, since the ServicesTestBase copy only waited for taskFinished to run. Callers of the AccountTestBase instance method keep compiling against the static one. Tests should still load the overdue-compensation settings before opening StorePayFinishActivity.